The Koin factory definitions look up their gateway dependencies through different class-reference helpers: runtime.ClassReference here, and hc.o_2, hc.Reflection and lambdas.TypeTokens elsewhere. They should all use Kotlin's standard KClass lookup. That way dependency resolution works the same everywhere and does not hang on unclear non-standard helpers.

The factory in ChangeAddressUsecaseFactory resolves PolicyDetailGateway by calling scope.get with a KClass built by runtime.ClassReference.getOrCreateKotlinClass. It passes no qualifier and no parameters. Sibling factories do the same lookup through other helpers, such as o_2.a, Reflection.a from hc, and TypeTokens.of. What those helpers return, and whether each gives a KClass that Koin matches to the registered binding, is unclear. That puts every lookup at risk. The standard choice is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is what Kotlin itself emits for class references. I'll use it in every factory rather than pick one of the existing helpers and spread it further.

Here I only swap the import and the single call. The type, the null qualifier and the null parameters stay as they are, so the usecase is still built with the same gateway. The same swap has to happen in the other module factories and view-model factories. Once they are all done, I should check whether the old helper classes still have any callers. A test should start Koin with these modules and check that ChangeAddressUsecase, along with its sibling usecases, resolves against the unqualified gateway bindings.